Two test helpers each insert the BaseCompany row with the fixed id 111111 when it is missing, and they disagree on its columns. Which one runs first decides the company the tests see. The company row should come from one shared seed, and the helpers should stop creating it.

ReportData's sell setup checks whether BaseCompany has companyId '111111'. If not, it opens a raw JDBC Statement through a DAOVisitorImpl transaction and inserts the row with fullName 'RT Company' and state '0'. ExcelTestSupport.company() does its own conditional insert with a Chinese fullName, a shortName and an area. Because both are guarded by "if missing", the row's contents depend on test order. The fixed key is the one ErpCommon.getCompayInfo reads, so it cannot come from the generated ids. The seed should make the row once, and the helpers should only adjust it.

In ReportData I drop the block, and with it the imports for DAOVisitorImpl, IPublicDAO and Statement, which nothing else here uses. ExcelTestSupport changes to an UPDATE that sets its names. I still need to confirm the seed really inserts 111111, and whether any report depends on the 'RT Company' fullName or state '0'. A test should show that report data and the Excel exports both work on a fresh database, whatever the order they run in.